In the date range picker, tapping a later date first and an earlier date second reports a backwards range: the start comes after the end. The callback should always receive the earlier date as the start and the later one as the end, whichever order the user taps them in. Also, a cell that matches none of the range-drawing cases can keep stale colors from a recycled view. It should be drawn plain, with a transparent background and black text.

The click listener on rangBGView uses a shared tap count. An odd tap resets selectedEndPosition and records the start. An even tap records selectedEndPosition and selectedEndCalendarItem, sets resetRange, and calls onItemClick with the pair as tapped. The existing comment says outright that the order of the two positions is not checked. So a reverse selection passes a start greater than the end to the caller. The bind logic that paints the range background probably assumes start is less than end, so reverse selections likely don't render as a range either. I'll fix this at the source. On the even tap, if selectedEndPosition is less than selectedStartPosition, I swap the two positions and also swap selectedStartCalendarItem with selectedEndCalendarItem, so each position stays paired with its own item. Swapping only in the callback arguments would leave the adapter's own state backwards for later binds. Tapping the same cell twice gives equal positions, which the strict comparison leaves alone.

In the bind branch, the inner condition that paints range cells has no else. A recycled holder that fails it keeps whatever colors it had before. I'll add an else that sets a transparent background on both views and black text, matching the outer else. A test should tap a later position and then an earlier one, and assert that the callback gets ascending positions with the matching calendar items. It should also check that rebinding a view that was inside an old range clears its highlight.